The following page has no composable that shows the whole metric card list. Users cannot pull to refresh it, and there is no confirmation step before they stop following a card. Also, the page's load is not reported to the load marker once the list finishes, whether it succeeds or fails.

I want one entry point that does four things. It renders the list's loading, success and error states. It lets a pull start a refresh, but never while the list or any card's insight is still loading. It asks for confirmation before closing a card. It records when loading ends, including the failure detail on error.

This file currently holds smaller pieces of the following page, such as renderFeedbackRow, which picks icon colours and strings from the feedback state. Nothing ties the pieces into a screen that reacts to FollowingUIState. The state comes in three forms: LoadingState, the page-level Success and the page-level Error. Each successful card also carries its own insightUIState, which can still be MetricInsightUIState.LoadingState after the list itself has arrived. I am adding renderMetricCards, which takes the page state, the feedback thumb and the callbacks for retry, feedback toggle, closing a card and refresh.

Refresh is the subtle part. A pull must not start a second load while one is in flight. I compute isLoading as true for LoadingState. For a Success list, it is true when any entry is a MetricCardSuccess whose insight is still loading. Otherwise it is false. The onRefresh passed to rememberPullRefreshState only forwards when isLoading is false. I considered passing isLoading as the indicator's refreshing flag. I chose to pass refreshing = false to both the state and PullRefreshIndicator instead. The indicator then springs back on release, and the list's own loading states show progress, so the user does not see two spinners at once.

For load reporting, I use rememberLoadMarker. A Success state calls loaded(), and an Error state calls loaded with the state's string form so the failure detail is recorded. The call sits in the composable body, so it runs on every recomposition in those states, not just on the transition. I will note that in a comment so nobody assumes it fires once.

The visible content goes through a Crossfade keyed on the state object, which hands off to MetricCardListContent. That content delegates to FollowingContent and retries with an empty card id. The Box around it carries pullRefresh, the background, medium padding and the test tag metricCardListRoot. For closing a card, I keep showCloseDialog in rememberSaveable so an open dialog survives rotation, and I pass it into the content. The card id lives in a plain remembered mutableStateOf that starts empty. Whether anything writes that id before the dialog opens still needs a look. As written, the confirm action passes whatever value is set at that moment to onCloseMoreClick.

Supporting pieces come along. CloseMetricCardDialog is an AlertDialog whose confirm runs onConfirm and then onDismiss. DialogController carries default DialogProperties. I also need the imports for the page Error and Success aliases, MetricCardSuccess, the dialog and the controller. The close_metric_card_message string resource, which the dialog reads, should be checked to confirm it exists.

Edge cases worth noting:
- An empty Success list is not loading, so a pull refreshes.
- An Error state is not loading either, so a pull works there as a second way to retry.
- A Success list where any card's insight is still loading blocks the pull until that insight settles.

Tests should check these behaviours:
- A pull during LoadingState, or with a card whose insight is loading, does not call onRefresh.
- A pull on a fully loaded list calls it exactly once.
- The error path reports the state's string to the marker.
- Once the flag is set, the dialog appears, confirming calls onCloseMoreClick and then hides the dialog, and cancel hides it without calling onCloseMoreClick.